The alarm day buttons show nothing: each is an empty box, so on the alarm screen the user cannot see which weekdays they are or which are selected, and tapping them does nothing. Each button should be a round, tappable control labelled with the day's short name. Its colours should show whether that day is chosen.

Right now AlarmDayButtonContent only renders a Box with the caller's modifier. It has no size, no shape, no fill and no label, and nothing calls onClick. The animated background and content colour states are already passed in but never drawn, so the visible bug is just that the content composable was never filled in. I'll keep this fix inside that function and leave the colour animation and the ripple setup above it alone. The button gets a fixed 40.dp circle, clipped to CircleShape, painted with background.value, and made clickable so it calls onClick if there is one. The label is a centred Text from stringResource(day.shortDescResId), coloured with content.value and styled with AppTypography.label.

Order matters. The modifier has to clip before background and clickable, so the ripple and the fill stay inside the circle. Since onClick is nullable, a button with no handler is still clickable but does nothing. I should probably check that shortDescResId exists on every AlarmDay. A test should check that each day's short label appears, that a tap toggles the selection, and that the fill switches between the selected and unselected colours. A pixel check like the one used for the search chips would do for the colour.